The multiplication activities choose the difficulty level by comparing MyConstant.getSetting against the bare numbers 0, 1 and 2. Those numbers appear in many activities and say nothing about which level they mean. A reader has to guess that 0 is easy and 2 is hard, and any future change to how levels are numbered would mean hunting down every literal by hand. The level checks should read as easy, medium and hard and should draw on one shared definition, so the code is easier to follow and harder to get wrong. Game behaviour must not change.

In this activity, MyConstant.getSetting decides three things. In loadEquations it picks the operand ranges for each equation. In setUpGame it sets the grid size: 3, 4 or 5 for settings 0, 1 or 2. When the tiles are built, it sets the text size: R.dimen.TextSize for 0, Textsize30 for 1, and Textsize25 for anything else. Every branch compares against a raw integer. The other multiplication activities do the same thing, including the settings screen that ticks checkboxes and the main screen that picks the setting image.

I'll add named difficulty constants next to getSetting in MyConstant, as TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. Then I'll replace each literal with the matching name. I'm keeping the if/else-if chains as they are and not turning them into a switch or an enum. An enum would mean changing how the value is stored and read back through settingSp.getSettingValueMultiplication, and that reaches beyond a readability fix. The constants have to keep the values 0, 1 and 2, because the stored preference still holds those integers. The fall-through cases must stay exactly as they are. In setUpGame, a value outside the three levels still loads nothing. In the text-size code, the final plain else still catches anything that is not easy or medium. In the other games, an unmatched value still leaves the operands untouched.

This is a mechanical sweep across every class that tests getSetting: the game activities, MultiplicationActivity and MultiplicationGameLevel. I should also check whether anything writes a level with a literal, for example the checkbox handlers that save the setting, and convert those too. For testing, I'd check that each constant equals its old literal. I'd also check that for each setting the grid size and equation ranges come out the same as before: a 3, 4 or 5 grid here, and the same random ranges in the other games.